In a video call, tapping Report in the bottom bar sends the report with no screenshot, even when the other person's video is on screen. Moderators get a report about the remote user but no picture of what was shown, so it is hard to act on. When the remote video is showing, the report should include a capture of that video. If the remote video has not appeared yet, or the capture fails, the report should still go through without an image. The user should see the same success and error toasts as today.

Right now the report button's click listener calls `viewModel.reportScreenshot(null)` directly. It observes on the main thread and shows either `sns_video_call_reported` or `sns_video_calling_error_generic` as a toast, and it adds the subscription to `disposables`. The view model already accepts a screenshot argument, but the fragment always passes null, so nothing is ever captured. The remote video view lives as a child of `remoteContainer`, and we already have `ScreenshotTask.capture` for grabbing a frame from a `GLSurfaceView` with a callback for success or error.

I'll move the click handling into its own method. It takes the first child of `remoteContainer` and, only if that child is a `GLSurfaceView`, asks `ScreenshotTask` to capture it at the view's current width and height. On success the bytes go to the report; on error the report goes out with null. If there is no child yet, or the child is some other kind of view, the report goes out with null right away. The subscribe-and-toast part becomes a shared `report(byte[])` helper, so both paths end with the same feedback and the same disposal. I'm choosing the instanceof check over assuming the renderer type. The container may still be empty before the remote stream attaches, and `getChildAt(0)` then returns null, which the instanceof check handles too. Likewise a plain `SurfaceView` can't be read back through this task.

Edge cases: the callback from `ScreenshotTask` may come from the GL thread. The Rx chain already observes on the main thread before the toasts, so that part holds, but I should probably confirm whether `viewModel.reportScreenshot` itself is fine to call off the main thread. A capture callback that arrives after the fragment is gone would hit `requireContext()` in the toast. That path goes through `disposables`, so it depends on when those are cleared. It's worth a look. A zero-sized view would pass 0×0 to the capture, and I expect that to come back through the error path as a null report.

Tests should pin down three cases. With an empty container, `reportScreenshot` gets null. With a non-GL child, it also gets null. With a `GLSurfaceView` child, a capture success forwards the exact bytes and a capture error falls back to null. In every case the success and error toasts stay as they are.